The data-binding implementation for the connecting-progress overlay, like several other binding classes, routes variables by hard-coded integer ids: 66 for isVisible, 8 for cardioConnectionError, and 12 for clickHandler. These numbers are tied to one particular ordering of the project's binding-resource ids. When a variable is added or renamed, the ids shift and the class silently sets or notifies the wrong property. I want each id to follow the project's current variable definitions automatically, so bindings keep working after the variable set changes.

Today setVariable in the overlay binding compares variableId against 66, 8 and 12 to pick setIsVisible, setCardioConnectionError or setClickHandler, and returns false for any other id. Each setter marks its dirty flag, calls notifyPropertyChanged with the same literal, and then requests a rebind. Those literals only work while they match the generated ids for isVisible, cardioConnectionError and clickHandler. If the numbering moves, a caller that passes the real id gets false back, and listeners receive notifications under an unrelated id. The cause is duplicated knowledge: the numbers live here and in the id registry.

The fix is to import com.lf.lfvtandroid.BR and use the symbolic fields BR.isVisible, BR.cardioConnectionError and BR.clickHandler in both the dispatch and the notify calls. Keeping a local table of constants would only move the drift to a new place. Using BR also keeps each setter's notify id equal to its dispatch id, which the comment in ActivityMainBindingImpl says must hold. The casts and the dirty-flag bits stay as they are. A null passed for isVisible still throws NullPointerException on unboxing.

The same literal-id pattern appears in ActivityMainBindingImpl, where fieldId == 0 becomes BR._all, and in both preset-top binding classes, so all of them need the same treatment. The other binding classes probably need a look too. A test should call setVariable with BR.isVisible, BR.cardioConnectionError and BR.clickHandler and expect true, expect false for an unrelated id, and check that a registered callback receives the matching BR id when each setter runs.